PreferencesRepository_Factory, and the other generated factories in the cash-flow and category-budget code, implement and accept types from a package called Wc with unclear names (d_2 and h_2). They should use Dagger's standard factory and provider interfaces, so the factories fit the dependency graph the way every other Dagger-built binding does. This matters because the current signatures are hard to read, and they are awkward for any component or test that hands these factories Dagger providers. The parameter names, their order and the objects the factories build must not change.

PreferencesRepository_Factory currently implements d_2<PreferencesRepository> and keeps six fields typed h_2<…>: the MySpendTransactionService, SessionCache, CashFlowService, CashFlowCacheLifetime, CategorySpendLimitRepository and PreferencesCache providers. The constructor stores all six untouched. The static create takes the same six in the same order and forwards them to the constructor. From the way they are used, d_2 acts as a factory contract and h_2 as a provider wrapper, but the names say nothing, and nothing in the signatures tells a reader that this is meant to be a Dagger binding.

The need is consistency and readability. Whatever assembles the graph works in terms of Dagger's Factory and Provider. A factory typed against d_2 and h_2 forces that code, and any test that builds the factory by hand, to deal with an extra pair of types that exist only under unclear names. Several sibling factories have the same problem: CashFlowRepository_Factory, CategoryDrillDownViewModel_Factory, GetCycleSettingsUseCaseImpl_Factory and CategoryBudgetCycleAlignedDataCacheInvalidator_Factory, plus others. So the fix has to be the same everywhere, not local to this one class.

I am going with a direct type swap. The class will implement dagger.internal.Factory<PreferencesRepository>, and every h_2 becomes dagger.internal.Provider in the fields, the constructor and create. The code itself suggests another route: keep d_2 and h_2 and add small adapters that wrap Dagger providers in them. That would leave two parallel abstractions and an extra layer of indirection in every factory, with no benefit. The swap keeps every field name, parameter name and parameter order exactly as they are. The comments already stress that create must keep the constructor's order, and the drill-down factory notes that two providers of the same shape could be swapped unnoticed. Touching only the types means none of that ordering can drift.

The get() body is where I need care. The constructor only stores the providers, and they are read when get runs, so get must still compile against Provider's get(). I will check that the body only calls get() on each provider and does nothing h_2-specific. The same check applies to any newInstance helper in this factory. I should also confirm that callers pass dagger.internal.Provider and not javax.inject.Provider. If some component hands in the javax type, it probably needs converting at the call site, and I will need to look at those.

Beyond this file, every factory that imports Wc.d_2 or Wc.h_2 needs the same treatment, including those in the category-budget package that take a CategorySpendLimitRepository provider. After that I need to search for any remaining references to the Wc types. If nothing else uses them, they can probably go, but that still needs a look before removing anything.

A test should build the factory through create with six stub providers in constructor order, then assert that get() returns a PreferencesRepository wired with those exact dependencies. That pins down both that the order is preserved and that each provider is read when get runs, not at construction. It is also worth a compile-level check that PreferencesRepository_Factory is assignable to Factory<PreferencesRepository>, since that assignability is the whole point of the change.